The buddy-beacon follow list, the screen that shows the users the signed-in user follows, has to work on top of the reworked snippet list, navigation and geo helpers. Its behaviour must stay the same. It lists followed buddies with the existing empty-state text and the delete and buddy-beacon menus. Tapping a buddy whose position is outside the project region shows the long "outside project region" toast and opens nothing. Tapping any other buddy opens them on the map. Users rely on this screen to find friends, so it must not regress during the migration.

Today the fragment builds an `OoiSnippetsFragment` through its builder. It passes a `BuddyBeaconRepositoryQuery` as the repository query, a `PagerListFragmentEmptyViewConfiguration` carrying the empty-watch-list string, and the delete and buddy-beacon action menus. It implements that fragment's `OnSnippetClickListener` and `OnDataChangedListener`. On a click it ignores null arguments and builds a bounding box with `FocusFactory.createBoundingBox`. It then either shows a long toast when `ProjectRegion.isOutside` says the box lies outside the region, or calls `FragmentNavigator.openSnippet` with the snippets fragment. The view setup goes through `binder.rootView()`, a cast of `binder.find`, `setupToolbar` and `setupContentView`.

The surrounding framework now exposes these pieces under different shapes. The list is a `SnippetFragment` configured by a `SnippetConfig`, and the empty state is an `EmptyState`. Paged data arrives as `SnippetsResult`. The focus helper lives in `map.overlay` with `focusFor`, and the region check is `GeoUtils.isOutsideProjectRegion`. The listeners now hand over the config rather than the fragment, so the callbacks become `onBuddySnippetSelected` and `onSnippetsLoaded`. The base fragment and binder have renamed helpers too: `root`, a typed `findViewById`, `setToolbar` and `setContentView`. This fragment has to follow all of that, otherwise it stops compiling.

I want a faithful port, not a redesign. The query, the empty-state text and both menus move into the config builder unchanged. Navigation receives the config, because that is what the new listener supplies. One trap: this class is a subclass of the base fragment, which has a nested `FragmentNavigator`. Inside the class that nested name probably wins over a plain import, so `FragmentNavigator.openSnippet` would resolve to the wrong type. I could spell out the fully qualified name at the call site, but an import alias (`PageNavigator`) reads better. A short comment at the import will explain why the alias exists.

The edge cases stay as they are. A null config or null snippet still returns early. The snippets fragment is still created only when the container is empty, so duplicates are not stacked on recreation. `onSnippetsLoaded` stays a no-op, and its KDoc should name the new listener. The `Observer` callback `onChanged` now takes a non-null `BuddyBeaconSnippetData`. That probably matches the nullability the observer interface now declares; it still needs a look if anything else implements it.

Nothing else in this file changes in substance. The toast string, its long duration and the toolbar title all stay the same.

A Robolectric test against the stub server should pin the user-visible behaviour. It should set up two buddies who share their beacon with the current user. One, at 46.07/11.12, is inside the region. The other, at 48.14/11.58, is outside it. The test navigates to the buddy-beacon page, waits for the follow list, and waits for exactly two rows. Clicking the outside buddy must show the outside-region toast and leave the navigator's opened snippet untouched. Clicking the inside buddy must show no further toast, so the toast count stays at one. It must also open a snippet whose focus box has a south-west latitude of 46.07. That checks both branches and confirms that the new focus helper feeds the region check.